The main screen's activity spells out the same "show whatever page the pager is on now, once it is ready" action twice, in the resume path and where the pages are reloaded. I want it defined once and reused, so the two paths cannot drift apart, with behaviour unchanged.

Today onPostResume, when currentPage is below zero, posts an anonymous Runnable to pager that calls showPage(pager.getCurrentItem()). The code that builds a new PagesAdapter, sets it on pager and calls setCurrentItem(position, false) posts an identical anonymous Runnable. The post is there because the pager has not made the page yet at that point, so the current item is read and shown on the next pass of the message queue. Having two copies means a fix to one can miss the other.

I'll hold one final Runnable as a field on MainActivity, with a short comment saying what it does, and post that same instance from both places. It reads pager and getCurrentItem when it runs, not when it is created, so sharing one instance is fine even though the adapter is replaced. Posting the same object twice before it runs still runs it twice, as the two separate objects did, so behaviour is kept. No other code needs to change. A test should check that after resume with no page shown, and after a reload to a given position, showPage is called with the pager's current item.